The "My functions" section on the user page still shows entries for VIP purchase, account balance and savings card recharge. These features are being dropped, so their tiles should disappear from the grid. The remaining functions should keep their order, with icons and labels still matching.

The function grid in UserFragment comes from two parallel arrays, functionTitles and functionIcons. Index 0 is the section header: -1 as its icon, my_function as its title. The entries follow, and a run of trailing -1 values probably pads the grid into full rows. Right now the arrays end with vip_buy/vip_recharge, account_balance/balancepayment and savings_card_recharge/vip1, then two -1 pads. To drop the three features, I delete those pairs from both arrays at the same positions, so every remaining title still lines up with its icon.

The padding needs a decision. Three fewer real items changes the row fill, so I keep one trailing -1 instead of two. That probably completes the last row, but I need to check how the adapter computes columns. The click handler most likely uses the position index or the title resource, so it needs a look for branches that open the removed screens. A test should check that both arrays have the same length and that scan_to_pay still maps to pay_record.